The video player wrapper composable and its full-screen caller no longer compile against the current video controller and Compose APIs. The wanted outcome is that they build again and keep their existing playback, controls and action behaviour, so the video screens can ship.

Right now the wrapper's anonymous object overrides a `getVideoObject()` function and reads `playerController?.currentVideo`. `VideoController` now exposes `currentVideo` as a property, and `InternalVideoController` implements it as a getter, so the Kotlin property style is the direction to follow. The interface that declares `getVideoObject` probably needs the same conversion, so I override a `videoObject` getter rather than keep a function. The `zIndex` modifier lives at `androidx.compose.ui.zIndex`, not under `draw`. `PortraitVideoControllers` apparently no longer takes the leading scope argument. The action callback it passes can be null, so I forward it with `action?.let(onAction)`. This means a null action is dropped instead of being handed to `onAction`.

Other code also has to change. `SingleVideoFullScreenWrapper` still calls `VideoViewWrapper` with old argument names, and I rename them to `videoItem`, `autoPlay`, `controlsVisible`, `onAction` and the rest. That mapping deserves a look, because pairing `resumeOnStart` with `isDefaultMuteEnabled` and `actualPauseVideo` with `onMuteChanged` looks semantically questionable. A test should confirm that `videoObject` reflects the controller's current video (or null without a controller) and that null actions never reach `onAction`.